ChatFailure depends on placeholder types such as unnamed.EnumEntries and unnamed.DefaultConstructorMarker, and builds its entries through an opaque EnumEntriesKt.b call. It should use the real Kotlin runtime types and API so it compiles against kotlin-stdlib and matches the other enums in the package.

Today ChatFailure imports EnumEntries and DefaultConstructorMarker from an unnamed package, and its static entries field is built by calling EnumEntriesKt.b(values()). The kotlin.enums.EnumEntriesKt import is already real, so the file mixes one real Kotlin import with placeholder ones. The method name b is unclear, and the placeholder classes probably do not match what the standard library provides. The fix is to import kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and to call EnumEntriesKt.enumEntries(values()). I won't write local shims for those types, because sibling enums such as ChatEffect, ChatCronAction and ChatDeleteOutcome, along with ChatUserDelivery and ChatUiState, are moving to the same stdlib types.

The unnamed.NonNull import stays as it is. The public getEntries signature keeps its name and only its return type resolves to the stdlib EnumEntries, so callers probably need no edits, though that is worth a look. The entries list is still built once from values(), in declaration order. A test should confirm that getEntries() equals values() in order and that list position matches ordinal().